The code generator crashes when a type library is mapped to the default (unnamed) package. Package-name lookups then come back null, and the import and file-creation steps fail. Generation should work for default-package output. It should skip imports that cannot be expressed and write files at the root.

This trigger builds imports for a coclass. It asks TypeLibUtils.getPackageNameForType for the <AutomationClass> package and compares the result with basePackageName, calling packageName.equals(...). When the generator options put types in the default package, that lookup probably returns null, so the call throws a NullPointerException before any output is produced. I am not fixing it by swapping to basePackageName.equals(packageName). That would stop the crash, but it would then build an import of "null.ClassName". Java cannot import a class from the default package anyway, so the right behaviour is to emit no import when packageName is null.

The same pattern exists in GenCompositeImports, GenDispatchImplImports and GenDispatchEventsImports, and all need the same guard. Generation.createJavaFile also breaks on a null package when building the path, so it should put the file name at the root. Any other callers of getPackageNameForType are probably unguarded too and still need a check. A test should generate a coclass in the default package and confirm there is no exception, no import of the class, and a root-level file path.